Several files import well-known library types under misleading local aliases. Gson is brought in as JsonMapper, CoroutineScope as ScopeHandle or WorkScope, Dispatchers as BackgroundDispatchers or Dispatchers3, FlowCollector as FlowEmitter, CompletableDeferred as CancellableCoroutine, and FragmentLifecycleCallbacks as FragmentCallback. A reader has to chase each alias to learn what a type really is, and some aliases suggest the wrong thing. I want these library types referred to by their real names throughout, with behaviour left exactly as it is, so the coroutine and lifecycle code reads plainly and is easier to search.

In this file four library types sit behind aliases. Gson is imported as JsonMapper, CoroutineScope as ScopeHandle, Dispatchers as BackgroundDispatchers, and FlowCollector as FlowEmitter. They are used in a few places: the launchDefault extension on CoroutineLauncher.Companion takes a ScopeHandle and a block over ScopeHandle, several branches of SuspendingActionLambda cast receiver to ScopeHandle or FlowEmitter<Any?>, the waiting-panel branch builds a JsonMapper, pollWhileActive casts receiver to ScopeHandle, and the order check runs withContext on BackgroundDispatchers.IO. None of these aliases adds meaning. They only hide that these are plain Gson and kotlinx.coroutines types, and ScopeHandle and FlowEmitter read like project classes when they are not.

The fix is to import each type under its own name and rewrite every use to match. Other approaches are possible. I could leave the aliases and document them, or define typealiases in one shared place. Either way a reader would still have to resolve an indirection, which is the problem I am trying to remove. Since Gson, CoroutineScope, Dispatchers and FlowCollector do not clash with any other name imported here, the real names can be used directly.

I am not touching the many project-internal aliases, such as Trip as Order, DelayUtils as TaskUtils, ResultUtils.throwOnFailure as whenRegistered, and ChatSync as LoginObserver. Renaming those is a separate and riskier job, because each one needs its real meaning checked. This pass only covers third-party library types.

The change is purely lexical, so the compiled result should be identical. Each alias maps to exactly one type, so every replacement keeps the same static type. The casts stay the same casts, the launchDefault signature keeps the same parameter types, and the overload it forwards to with the Function2 cast is still picked the same way. I need to check every use site in the file, because a single leftover ScopeHandle or FlowEmitter will no longer resolve once its import goes away. I also need to make sure no file-local declaration is named CoroutineScope, Dispatchers, FlowCollector or Gson, since that would shadow the import. The same applies to kotlin.Pair in the other file: dropping its alias should resolve to kotlin.Pair with no import needed.

The same cleanup goes into the sibling files. The analytics config loader uses Gson directly. IntentResultLauncher implements suspend (CoroutineScope) -> Unit and its invoke takes a CoroutineScope. SuspendTaskLambda2 uses Dispatchers, and its private io extension becomes an extension on Dispatchers, so its call site `Dispatchers.io` has to line up with that extension. It also builds Pair directly. FragmentLifecycleTracker extends FragmentManager.FragmentLifecycleCallbacks, which needs a FragmentManager import, and casts to CompletableDeferred. Its onFragmentResumed parameter is already spelled out in full. Other files with similar aliases probably need the same treatment and still need a look.

There is no behaviour to test beyond a clean compile, and I will run the existing tests as a check. What matters is that everything builds with no unresolved references and no changed overload resolution. The existing tests for the nearby-cars polling loop, the flow branches, the waiting-panel config parsing and the order check should pass unchanged. If bytecode comparison is practical, the class output should be identical.